The reachability check that pings the configured device IP starts a ping process and never releases it. Its streams stay open and the process is not destroyed. Frequent checks can therefore leak file descriptors and processes. Each check should clean up after itself, whether it succeeds, fails, or throws.

Today the ping check in NetWortUtil returns false early when GlobalVariable.IP is null. Otherwise it runs "ping -c 1 -w 3" against that IP through Runtime.exec and returns whether waitFor() yields 0. Any exception maps to false. The Process is a local inside the try, so nothing ever closes its stdin, stdout or stderr pipes or calls destroy(). On Android each exec holds pipe descriptors until the finalizer gets around to them. A check that gets polled can exhaust descriptors or leave processes behind.

I'll hoist the Process out of the try and release it in a finally block. It has to be finally, not the success path, because waitFor can throw InterruptedException and exec itself can fail. If exec fails, p stays null, so the block must guard on that. I'll close all three streams and then call destroy(). A small closeQuietly helper that swallows exceptions keeps a failed close from hiding the real return value. The Closeable import comes with it.

The return values stay as they are: true on exit code 0, false otherwise. A test should confirm that repeated calls don't grow the open descriptor count, and that the results are unchanged.